The folder popup and its click listeners use unclear names: the popup's context field is called `context2`, and locals are called `intent2`, `i2`, `pt1` and `pt2`. These names hide what each value holds. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In ItemClickListener, a ComponentName is built from the package and activity names. It goes into an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, and the intent is started through `owner.context2`. `context2` is a FolderPopup field that holds the constructor's Context. FolderPopup casts it to Activity to reach Launcher7App's IconCache, so it has to be an Activity. I'm renaming it `activityContext` to state that requirement. The local `intent2` becomes `launchIntent`, after what it does. The short names in TileDatabase (`i2`, `pt1`, `pt2`) get the same treatment: `intent`, `portraitCell`, `landscapeCell`.

This is a rename only, so every reader of the field has to follow. That means EditClickListener's cast and every use inside FolderPopup, including the comment about the cast. The field is package-private, so other classes in the package may also reference it and still need a look. The compiler will flag anything I miss. No new test is needed. The existing behaviour of launching an app and opening the folder editor should stay the same.